The factory that supplies MainScreenInteractor no longer matches the module it calls. MainModule's provideMainUseCase now takes the settings repository from the repository package and the app settings store from service2, but the factory still declares its providers, create method and static provide method with the old data.repository and data.service2 types. It therefore cannot hand the module the argument types it expects, and the main screen cannot get its interactor. The factory's types need to line up with the module again, so the dependency graph builds and the main screen starts as before.

The factory wraps MainModule.provideMainUseCase. It holds a provider for each of the method's nine dependencies, and its static provide method forwards them to instance.provideMainUseCase wrapped in Preconditions.checkNotNull. Two of those dependencies are both called SettingsRepository, from different packages. One is imported and used by its simple name for systemRepositoryProvider. The other is written with its full package name for settingsAppKeeperServiceProvider, because the simple name is already taken. Right now the imported one is com.telvovik.ipivi.data.repository.SettingsRepository and the qualified one is com.telvovik.ipivi.data.service2.SettingsRepository.

The problem is that MainModule now imports com.telvovik.ipivi.repository.SettingsRepository and spells out com.telvovik.ipivi.service2.SettingsRepository in provideMainUseCase. The factory passes data.* typed values into that method, so the call no longer type-checks. The data.* packages are probably on their way out across the project. The other modules that build MainScreenInteractor or use the settings store, such as SplashModule, PhoneMaskModule and the new AdMapper_Factory, already use service2.SettingsRepository for the settings store.

I only need to change types. The factory keeps its field names, constructor order, provider count and null check. The simple-name import moves to repository.SettingsRepository. Every fully qualified use of the second type changes to service2.SettingsRepository: the field, both constructor-style signatures and the static provide method. I considered importing service2.SettingsRepository by its simple name and qualifying the other one instead. I keep the existing arrangement because it mirrors MainModule exactly, and MainModule's own comment explains the clash the same way, so the two files read alike. I am also updating the doc comment on systemRepositoryProvider so it names repository.SettingsRepository, not data.repository.

The qualified name appears in four places: the field, the constructor, the create method and the static provide method. Missing any one of them leaves either a compile error or a mismatch between what create accepts and what provide forwards, so I will check each. MainModule now returns new MainScreenInteractor directly where it used to build MainScreenInteractorImpl. That does not affect the factory, since the return type stays MainScreenInteractor. SplashModule still takes a core.repository.SystemRepository and casts it to repository.SettingsRepository when it builds the interactor. That cast is outside this factory, but it still needs a look to see whether the object bound there really is that type. I also need to check that the component wiring binds both repository.SettingsRepository and service2.SettingsRepository, or graph resolution will fail elsewhere.

The main check is that the project compiles and the component builds. Beyond that, a useful test would create the factory with stub providers for each dependency, call get, and confirm it returns a non-null MainScreenInteractor. The same test should confirm that each settings provider's value reaches the matching constructor slot: systemRepository from the repository package and settingsAppKeeperService from service2. Because the two share a simple name, a swap between them is the mistake most likely to slip through.